Restart callbacks such as ScreenContentLambda convert their changed flags through an opaque helper, x_2.u from package t1. Nobody can tell what it does or whether it matches the Compose runtime. These callbacks should convert flags with the Compose runtime's own documented function, so the recomposition behaviour is clear and easy to maintain.

ScreenContentLambda.invoke calls ScreenContentKt.ScreenContent again with its captured modifier, value and action. It passes this.changed | 1 through x_2.u, imported from t1. The comment says OR-ing 1 marks the call as forced, so ScreenContent does not skip itself. What x_2.u does is unclear. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this conversion of changed flags before a restart. I'll import that and call it in place of x_2.u, keeping the | 1 argument as it is. Renaming or documenting the t1 helper would still leave a second, untracked implementation.

The same call appears in many sibling lambdas: DialogContentLambda, ExpandToggleLambda, CasinoContentLambda, ActionLambda, ContentLambda and others. Some pass fixed values like 1, 65, 385 or 14159233. All of them switch together, and each keeps its argument unchanged. Afterwards I still need to check whether anything else uses t1.x_2, and whether its behaviour really matches updateChangedFlags. A test should pin that a forced restart still recomposes ScreenContent instead of skipping it.